When a submitted version-2 patient follow-up form is rejected and then reopened for resubmission, the radio-button answers (concomitant medication, the follow-up assessments) should still hold the choices the user made first time. Otherwise the user has to re-answer and may resend wrong data.

The problem to guard against is that a rejected follow-up form opened again from its list row loses the radio selections the user made before. The choices behind "合并用药" and "随访评估一/二/三" should come back as they were first sent. The same issue probably affects the clinical-visit form (visit place and visit effect) and the case-collection form (case format), so those get matching tests. The fix itself lives in the form restore code, which I still need to look at to see why the saved radio values are not reapplied when the row reopens.

The test for form 1029, version 2, fills the text fields and date and taps rb1, rb3, rb5 and rb7. It adds two photos, sends, rejects with "请补充", and reopens with openRow(app, 2, 1029). It then checks the resubmitted map: "有" for 合并用药, the typed medication name "title7Edt", and "是" for each assessment. That pins down the radio state after the reopen, and the text field riding along with it.